Click and press callbacks in item data classes such as OnePartItem are typed as the project's own NoArgAction2 interface. Callers must wrap ordinary Kotlin lambdas to build these items. The callbacks should take the standard Kotlin no-argument function type, so any plain lambda can be passed directly, the same way across all item types.

Today OnePartItem keeps title, imageUrl and a `pressed` callback typed as NoArgAction2, imported from the unnamed package. The constructor null-checks all three through Intrinsics. The intent of `pressed` is simply "run with no arguments". NoArgAction2 ties it to a local interface that Kotlin lambdas from the callers probably do not implement, so they would need adapters. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not adding another wrapper, because Function0 is what a Kotlin `() -> Unit` already compiles to. The null check on `pressed` stays as it is.

This only works if the whole codebase moves together. CertificateOnBrandStoryItemData, BannerOnBrandStoryItemData, WorkCollectionData, ReviewImageUriItem, DescriptionItem, SemanticsPropertySetter and the Compose lambda holders all take Function0 the same way. Any site that calls `pressed` probably needs to switch to `invoke()`, and that still needs a look. A test should build OnePartItem with a plain lambda and check that invoking `pressed` runs it. It should also check that a null `pressed` still throws.